The notification code in the FCM receiver service uses local names that make it hard to read. The PendingIntent that opens the app is called `mIntent`, which looks like a member field and like a plain Intent. The notification channel is called `assistantActivation`, which has nothing to do with what it is. In the same pass, MainActivity has a method with a capitalised name and a couple of unclear locals. I want these names to say what the objects are and to follow normal Java conventions, so the code is easier to maintain. Behaviour must not change.

Today, when a message arrives, the service builds an Intent. It wraps that Intent in a PendingIntent through `PendingIntent.getActivity`, using a request code taken from the current time and `FLAG_ONE_SHOT`, and stores the result in a local called `mIntent`. On O and later it creates a NotificationChannel stored as `assistantActivation`. It configures badge, lights, blue light colour, vibration pattern and a custom sound on that channel, registers it with the NotificationManager, and builds the notification with `setContentIntent(mIntent)`. On older versions it puts the lights, vibration and sound on the builder instead, with the same content intent. None of this is wrong. The problem is only the names. The `m` prefix suggests a field, and "Intent" hides that this is a PendingIntent. "assistantActivation" probably comes from some earlier purpose and tells a reader nothing about the channel it holds.

I'll rename the PendingIntent to `pendingIntent` and the channel to `channel`, and update every use: the channel setters, `createNotificationChannel`, and both `setContentIntent` calls, one in each branch. I considered also cleaning up `mNotificationManager` and `mNotificationBuilder`. I'm leaving them alone. `mNotificationBuilder` may well be a real field, and `mNotificationManager` is a local used only within this method. Renaming them widens the change without clearing up anything confusing. I'm keeping this to pure local renames so the behaviour is plainly unchanged.

In MainActivity, `LoadStartPage` becomes `loadStartPage`, and both callers change with it: the one during setup and the one in `onActivityResult` when `goHome` is set. I need to check that nothing else calls it by its old name. It is private, so no reflection or JS bridge should depend on it. The local `getURL`, which holds the `AppBridge.setBaseURL` script, becomes `baseURL`. The `final String url2` copy of `visit_url` becomes `target`. I can drop `final`, since the variable is only read straight away and not captured by any inner class.

There are no edge cases in the logic, because the values, flags and order of calls stay the same. A test would only need to confirm that a received message still posts a notification on the expected channel with a working content intent, on both pre-O and O+ code paths. It should also confirm that the start page still loads at launch and after returning with `goHome`. In practice, a clean compile and a quick manual run cover this.